Coconut crabs cannot be caught in a bucket, even though a coconut bucket item exists to hold one. Using a water bucket on a live crab should work the way catching a fish does. The water bucket should become a filled coconut bucket that keeps the crab's name and variant, and the crab should leave the world. Emptying that bucket should bring the same crab back. The bucket is only useful if a crab can actually be put into it.

CoconutCrabEntity extends AnimalEntity, not a fish class, so the vanilla rule that a water bucket catches a fish never applies to it. The entity already has getBucketItemStack and saveToBucketTag, and the latter copies the custom name onto the stack, but nothing calls them when a player interacts with the crab. I could make the crab a fish subclass, but it is a land animal with melee and random-walk goals. Instead I'll override the mob interaction method (func_230254_b_) in the crab and copy the fish behaviour there. It checks for a water bucket in the used hand and for a crab that is still alive. It shrinks the held stack, builds and fills the coconut bucket, puts it in the hand once the stack is empty, and removes the crab. Any other item falls through to super, so breeding and other interactions keep working. The result should be sided success, meaning CONSUME on the server.

The release side also needs work. The shared bucket helper most likely marks the released entity as a fish "from bucket", and that does not fit a crab. So I'll register the coconut bucket as its own FishBucketItem. Its override spawns the crab from the stack with SpawnReason.BUCKET and has no fish-only step.

The test should take a crab named "Nemo" with variant 1 and use a single water bucket on it. It should assert CONSUME, a coconut bucket in hand, the name and "Variant" 1 in the stack tag, and a crab that is no longer alive. After emptying the bucket, it should assert that a coconut crab named "Nemo" is back. I'll pull the catch-and-release checks into a helper shared with the fish tests. The from-bucket assertion stays with the fish cases only.